When a ComplexCondition cannot be built, for example because a path leads to a class whose mapper has no key, the ConfigurationException only gets its stack trace printed. The condition is still marked initialized, and a query then runs on a half-built condition. Callers such as getByComplexCondition should see the ConfigurationException, and a failed build should not count as done.

Right now init() catches ConfigurationException, prints the stack trace and goes on. After the if block it sets initialized = true no matter what happened. That means one bad path leaves conditions, selectedAttributes and pathElementsMap partly filled, and later calls never retry the build. The fix is to rethrow from the existing catch, after the printStackTrace. Because initialized = true comes after that block, a rethrow skips it, so the flag stays false until a build succeeds. I could move the assignment into a finally block or return early, but rethrowing keeps the change small and makes the Javadoc's promise accurate.

Since ConfigurationException is checked, init() has to declare it, and so do the public getters that call it: getAllPathElements, getConditions and getSelectedAttributes. Their callers probably need a look too. They either declare or wrap the exception, and the entity manager's query path should pass it up as is. A retry rebuilds onto whatever state the failed attempt left, which I still have to check. The test should ask for a path to a keyless class through getByComplexCondition and expect a ConfigurationException.